The video tab screen wires its TabLayout to the category ViewPager using an untyped view lookup with a nullable cast. The code should be tidied so the lookup is typed directly. Behaviour must stay the same: tabs stay linked to the pager and the selection listener still fires.

Right now VideoFragment calls setupWithViewPager on mVideoTabLayout with findViewById(R.id.mVideoViewPager) followed by a cast to ViewPager?. Everywhere else in this block the code already uses the generic form: findViewById<ViewPager> for the offscreenPageLimit line and findViewById<TabLayout> for the tab layout itself. So this one call is the odd one out. The cast is noise, and the nullable type hides intent. Passing the type parameter gives the same ViewPager result and reads the same way as the surrounding lines. I keep the second argument, false, for autoRefresh as it is. I also leave offscreenPageLimit at 100 and addOnTabSelectedListener(this) alone.

The same tidy-up touches other code. In VideoDetailActivity, CollectClickConsumer compares t directly with mCollectVideoTv instead of first casting it to View. The unused newIntent wrapper around createIntent goes away, which probably means checking that no caller still uses it. There is nothing new to test here. A quick run of the video tab should confirm that tabs still appear and switch pages.